In the group chat screen, the method that opens the forward-message screen names its fragment variable `chatting_f`, which suggests a chat fragment. That misleads anyone reading or maintaining the code. The variable's name should reflect that it holds the forward-message fragment, and behaviour must not change.

Right now `forword_message` in `Group_Chat_F` creates a `Forword_message_F` but stores it in a local called `chatting_f`. That name was probably copied from code that opens a chat screen. The method puts the `Group_Chat_GetSet` item into a bundle under "data_object", sets it as the fragment's arguments, adds the transaction to the back stack, and replaces `R.id.mainmenuFragment`. All of that works. The only problem is that the variable name hides which screen is being shown.

I'll rename the local to `forword_message_f`. That keeps the class's existing spelling and the `_f` suffix instead of inventing a new convention. It is a purely local rename, so nothing outside this method is affected. The animations, bundle key, back-stack call and container id all stay exactly the same. No new test is needed beyond confirming it still compiles and that forwarding still opens the same screen with the item passed in.